The tab participant observer still refers to the fragment's host activity and to the not-null check through short, unclear identifiers: `s0.o.b.o` and `x0.h.b.g.c`. The rest of the codebase is moving to the real AndroidX and Kotlin names. This file should read the same way, so its types are clear and behaviour stays the same.

`TabParticipantObserver` has two paths. One runs when a non-empty participants array arrives, and the other runs when a group entry resolves. Each path calls `requireActivity()`, holds the result in a local typed as `s0.o.b.o`, and checks it with `x0.h.b.g.c(activity, "requireActivity()")` before calling `FragmentActivityExtKt.navigateToMain`. The same pattern is being renamed in other click listeners and observers. There, `s0.o.b.FragmentActivity` becomes `androidx.fragment.app.FragmentActivity`, and `Intrinsics.c` becomes `Intrinsics.checkNotNullExpressionValue`. That tells me `s0.o.b.o` is the fragment activity type and `g.c` is the expression not-null check.

I'm using fully qualified names here instead of adding imports, which keeps this change small and matches how the other inline references look. The message string stays "requireActivity()" in both places, so any failure text is unchanged. The participants condition, with its XOR on the emptiness flag, is untouched, and so is the group-lookup logic. I should still check that `navigateToMain` accepts an AndroidX `FragmentActivity`, and that nothing else in the file uses the old names. For a test, I'd pin down that navigation happens for a non-empty array and for a resolved group, and does not happen for an empty array or a missing group.